The notification screen misbehaves in several ways. Its question listener keeps running after the screen is closed, so later pushes can still insert rows. An empty snapshot still triggers a database insert. When the interstitial ad is already loaded, it can be shown repeatedly instead of once. Each push should store at most one real question, and a loaded ad should appear exactly once.

Notiact registers an anonymous ValueEventListener on the "Question" reference in onCreate and never removes it. That listener fires with the current value and again on every change, and each time it calls initdb. So a destroyed activity can keep writing rows, and the same question can be stored more than once. The snapshot's getValue(Questions.class) returns null when nothing has been pushed, and initdb still runs with that null. I keep the ValueEventListener returned by addValueEventListener in a field and remove it from myRef in onDestroy. I also guard initdb behind a non-null ques. Switching to a single-value listener is an option, but it would drop the live-update behaviour that the comment describes, so I keep the continuous listener with proper teardown. Testa has the same leak, and setdb there crashes on an empty list, so it gets the same removal and an isEmpty guard.

In dialogopen, the loop runs up to ten times and calls show() on every pass where isLoaded is true. A loaded ad is therefore shown repeatedly. Breaking right after show fixes that. Tests should pin down three things. First, with isLoaded stubbed to true, show is called exactly once. Second, with nothing pushed, no row is stored and the name stays empty. Third, when Notiact is destroyed before the looper delivers the question, nothing is stored.